The pending-request icon never shows how many message requests are waiting, and tapping it does not open the request centre. Setting it up fails before it can bind. It should behave like the pending-request band: show the count, hide at zero, and open the request centre with its source on a tap.

Today the icon's inner helper returns `component.presenter()` from `getScreenPresenter`, reading its own constructor property. The base `ComponentHelper` constructor asks for the presenter before the subclass has assigned that field, so `component` is still unset at that point and setup probably fails with a null reference. I can't defer the lookup, because the base needs it during construction. So I read the component through the base's `getComponent()`, cast it to `PendingRequestIconComponent` and call `presenter()`. I also narrow the return type to `CustomViewBasePresenter<PendingRequestViewModel>`. The same fix goes into the band component.

The helper also inflates `pending_request_icon`. I want `component_pending_request_icon`, whose binding now extends the shared count binding: it holds the count text, shows the view only while the count is above zero, and forwards taps. The data type arrives through an aliased import, so the name `PendingRequestItem` still works in this file.

The variable id 11 needs a check against `BR.data`. A test should set data with a stubbed count of 3 and expect the text "3" and a visible view. It should also check that a tap posts `REQUEST_CENTER_RN` with the source.